When a gear's rotation is interrupted (for example after a pause), it resumes with only the part of its turn that already elapsed, not the part still owed. With the 400-degree, 1-second turn cut at 0.3 s, the gear restarts with 120 degrees over 0.3 s when it should restart with the remaining 280 degrees over 0.7 s. The gear should finish its original turn smoothly instead of replaying the wrong fraction.

Today, in both places where a gear's actions are captured, the code casts each action to RotateByAction. It takes getAmount() times time and builds a new Actions.rotateBy over time seconds. It then clears the gear's actions. getAmount() is the full turn of the original 1-second action, so scaling by time gives the share that already happened, not what is left. The fix is to scale both the degrees and the duration by 1 - time, which keeps the same degrees-per-second rate and covers only the unfinished part. I leave the cast and the "last action wins" loop as they are. Both copies need the same change, and the explanatory comment needs correcting.

The formula assumes a 1-second original duration. That holds only if time is the elapsed fraction. Where time comes from, and whether it can exceed 1 and make the remainder negative, still needs a look. A test should check that a 400-degree action interrupted at 0.3 yields 280 degrees over 0.7 s.